Several activities keep their back-handling routine private. In CategorySelectionActivity the isFromSettings flag is private too. Code outside these classes, such as tests or collaborating components, cannot trigger the same back flow or read where the screen was opened from. Expose these so that the behaviour can be driven and checked from outside.

Right now CategorySelectionActivity.backManage is private. It calls finish, sets RESULT_CANCELED after finishing, and plays the slide-down transition. The isFromSettings field that records the entry point is also private. NewGuidelineActivity, EditGuidelinesActivity, ContactsSyncActivity and AddModeratorsActivity each have their own private backManage. The ContactsSync one only delegates to its fragment and does nothing if the fragment is null. The guideline and moderator ones finish with their own transitions.

The simplest consistent fix is to drop the private modifier on backManage in each of them, and on isFromSettings here. I could add separate wrapper methods instead, but they would duplicate the logic for no gain. The cost is that external callers can now finish the activity and write isFromSettings directly. Other changes to AddModeratorsActivity ride along with this, such as a nullable uuid list type and property-style contactList assignment. Tests should check that calling backManage finishes the activity with RESULT_CANCELED where it is set, and that the ContactsSync path is a no-op when the fragment is null.